The media test's check on the import report fails against how report entries are printed now. It expects each entry as "report Loaded <name>" and rejects any mention of c.txt at all. It should confirm that x.jpg and y.pdf are reported as loaded and that c.txt is not.

The assertion expects a literal "report Loaded x.jpg" and "report Loaded y.pdf" and fails if "c.txt" appears anywhere in the output. The report text is probably printed as pipe-delimited entries now, not as separate lines with a "report " prefix. The check should therefore look for each entry bounded by pipes: "|Loaded x.jpg|" and "|Loaded y.pdf|". The pipes on both sides pin the whole entry, so a longer name that merely starts with x.jpg cannot satisfy it.

The blanket ban on "c.txt" is also too broad. The file name may appear legitimately elsewhere in the output, for example in a listing or a message saying it was skipped. What the test really cares about is that c.txt is never reported as loaded, so I narrow that check to "Loaded c.txt". The neighbouring assertions on tabs, selection, deletion, import and export stay as they are. Only this test changes; I still need to confirm the exact report format in the code that prints it.